When the system recreates the gift input fragment, for example after a configuration change or process death, it uses the no-argument constructor. The recipient user id is then lost, so gifts go to user 0. The fragment should keep sending gifts to the intended recipient after it is recreated.

Today CustomInputFragment keeps the recipient in mUserId, which only the CustomInputFragment(Long userId) constructor sets. The system recreates fragments through the public no-argument constructor. It does not call the parameterised one, so a restored instance keeps the default 0L and sends gifts to user 0. The field comment already admits this. Fragment arguments are the mechanism Android keeps across recreation, so the id belongs in a Bundle passed to setArguments. I could instead put the id in onSaveInstanceState. That only covers restores, and the constructor field would still be needed for the first creation. Arguments handle both cases with a single source of truth.

In onCreateView I read mUserId from getArguments() with the key "userId" before the view does anything with it. If no arguments are present, the default 0L stays as before. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that the gift recipient is still the original user id.